Service interfaces obtained from the repository manager can only declare plain Call return types. We want to declare RxJava 2 reactive types such as Observable or Single on API methods, so network requests can be composed with the rest of our reactive code without manual wrapping.

Today ReposityManager builds one Retrofit per base URL in retrofit(), caching it in retrofits via getOrPut. Each instance has the shared OkHttp client and our JsonConverterFactory, but no call adapter factory. So Retrofit only knows how to return Call<T>. Any service method that returns an RxJava type fails at runtime when Retrofit creates the method. The fix is to register RxJava2CallAdapterFactory.create() on the builder next to the converter. Putting it in the one shared builder means every base URL and every cached service gets it. The synchronous create() leaves threading to the caller's subscribeOn. createAsync() would hand threading to OkHttp's dispatcher, which is a different choice.

The build needs the adapter-rxjava2 artifact, and probably RxJava 2 itself, as dependencies. Existing Call-returning methods keep working because Retrofit falls back to its built-in adapter. A test should build a service whose methods return Observable and Single, then check that it emits the body that JsonConverterFactory parses.